The test helper that drives the emulated phone calls a canvas's paint and keyPressed directly from the test thread. Those calls can run at the same time as the phone's own paints, which makes canvas state and selection racy and the tests flaky. Simulated key presses and paints should run the way the phone runs them, one at a time and never overlapping, with failures still reaching the test.

Right now `look()` reflectively gets the canvas's `paint(Graphics)` and `key()` gets `Canvas.keyPressed(int)`. Each makes the method accessible and invokes it straight away on whichever thread the test is on. The phone paints on its own event thread, so a simulated paint or key press can interleave with a real repaint. Both touch the same canvas state, including the selection that the canvases work out while painting. The result is probably intermittent, order-dependent failures.

I'll route both calls through the display's serial queue using `MobileMIDlet.display.callSerially`, so they run on the event thread in order with the phone's own work. The test still has to block until the call finishes and see its outcome. I'll bridge that with a `CompletableFuture`: a normal return completes it, and any `Throwable` from the invoke completes it exceptionally. `get` then rethrows it on the test thread wrapped in an `ExecutionException`, where a direct invoke would have thrown `InvocationTargetException`. A fixed wait of 25 seconds keeps a stuck or dead event thread from hanging the test run forever. One shared helper taking the method, target and single argument covers both callers without repeating the code. `current()` and the graphics image are still fetched on the test thread, which should be fine. A test should check that a key press or look issued during an active repaint does not overlap it. It should also check that an exception thrown inside paint or keyPressed still surfaces to the caller.